The click-handler interface our data-binding classes use, from `com.xuexiang.xui.utils`, has an unclear name, `j_2`. The dialog bindings, list screens and home fragment all take a listener of that type. Anyone reading them cannot tell what it is without opening it. Callers who pass a handler through `setListener` or `setVariable` also have to know the odd name. We want the type to be called `ClickListener` everywhere it is referenced, with no change in behaviour. Click handling, null-listener dropping and rebinding must work exactly as before.

In this iOS-style message dialog binding, `j_2` appears in several places. It types the three cached callbacks `mCallback1` to `mCallback3` and the local `listener` read in each case of the click dispatch. It is also the type of the `setVariable` cast for `BR.listener` and of the `setListener` parameter, which stores the value and raises dirty bit 0x10. Each case reads `this.listener` into a local, checks it against null and drops the click when it is null. None of that logic needs to move. Only the type name changes.

The one real complication is a name clash. This file already imports `callback.ClickListener`, probably because the binding itself implements that interface for its click wiring. The sibling `ServiceDialogMessageBindingImpl` has the same import. If I simply import `com.xuexiang.xui.utils.ClickListener` as well, the two imports collide and the file will not compile. I could instead import the xui type and fully qualify `callback.ClickListener`, but that interface is probably used in the class declaration and wiring I am not otherwise touching. So I drop the `j_2` import and write `com.xuexiang.xui.utils.ClickListener` in full at each use. That keeps the edit limited to the lines that mention the renamed type. Files without the clash, such as the goods list and personal info bindings, can just import `ClickListener` directly. `FragmentHomeBindingImpl` and `ActivityWarehouseListBindingImpl` already use fully qualified names and only need the name swapped.

Several other places probably need the same rename. `setListener` carries `@Override`, so the abstract `ServiceDialogMessageIosBinding` declaration has to move to the new type too, or the override breaks. The layout XML `<variable>` type declarations probably name the old type and need updating. The interface itself has to be renamed in the xui utils package, and any activity or fragment passing a handler must be switched over. I still need a project-wide search for remaining `j_2` references.

A test should pin down a few things. `setVariable(BR.listener, handler)` with an instance of the renamed type must return true and store it. An unknown variable id must still return false and leave both fields unchanged. Clicks on each of the three sources must reach the listener with the right source id, and clicks must be dropped while the listener is null. Setting the listener must still set bit 0x10. Above all, the project has to compile with no ambiguity between the two `ClickListener` types.